Several activities cast values to a type they already have, for example `(String) cashBackAmount` in the payment start calls, a `(String)` around `getStringExtra` in the key-injection screen, and an `(ArrayList<String>)` on a returned list of email ids. These casts do nothing at runtime. They clutter long argument lists and raise redundant-cast warnings, which hide the warnings that matter. The wanted outcome is the same behaviour with these needless casts gone across the affected activities, so the code reads cleanly and lint output stays focused.

In the payment activity, both the card-reader branch (handler id 1) and the `MPOS` branch (handler id 2) call `startEmiPayment` or `startPayment` depending on whether `transactionType` is "EMI". Each call passes `(String)cashBackAmount` as the argument after `merchantRefNo`. The cast only compiles silently as a no-op if `cashBackAmount` is already declared as a `String`. I should confirm that declaration, because if it is `Object` the cast is doing real work and dropping it breaks compilation or overload resolution. I take the redundant-cast warning as the signal, but I still check it.

I am removing the casts rather than changing declarations or signatures because the types already line up. Nothing about nullability changes either. A null `cashBackAmount` passes through exactly as before, since casting null to `String` is also null. The same reasoning covers `getStringExtra`, which already returns `String`, and the comment there notes that a missing extra gives null and that null goes on unchanged. For the email list, the returned `emailIds` needs to already be typed as `ArrayList<String>`, or at least a subtype of it, for the return to type-check, so I check that too.

This is a pure cleanup, so no new test logic is needed. What matters is that the project compiles and that the existing payment flows still reach `startPayment` and `startEmiPayment` with the same cashback value. That includes the null case, where a check should pin down that the value arrives as null and not as "null" or an empty string. Other files with the same kind of redundant cast probably deserve the same sweep.